The dialog and frame classes build their Swing fonts with a bare integer `0` as the style argument to `Font`. Readers have to know that 0 means plain, and the code looks inconsistent next to calls that already say `Font.BOLD`. The style should be stated by name everywhere, so the intent is clear and the rendered fonts stay exactly the same.

Right now `CertificateDialog` sets the fonts of the Browse, Sign and Cancel buttons (`jButton1`, `jButton2`, `jButton3`) with `new Font("Tahoma", 0, 11)`. The literal 0 is the value of `Font.PLAIN`, so the look is correct. The magic number just hides that intent. The about-box panel already uses `Font.BOLD` for its title, which makes the bare zeros stand out even more. I'm replacing each literal with `Font.PLAIN` and keeping the face name and point sizes as they are, so nothing changes at runtime. Since `Font` is already imported, no imports change. I could introduce a shared font constant, but that is a bigger refactor than this cleanup needs.

The same pattern shows up in `XMLSignerFrame_AboutBoxPanel1` for the version and description labels at size 11, and in `XMLSignerFrame` for the Sign, Reset, Remove and Add files labels at size 10. I'm fixing those together so the codebase reads consistently. A search for other `new Font(..., 0, ...)` calls still needs doing. There is no behavior to test beyond the code still compiling and each component's font still reporting style `Font.PLAIN` at its original size.